The offline store screen for the boarding-pass store (store id 4) has no test showing that it presents itself correctly to a traveller. A regression could break the upload button label or hide the user's past boarding-pass uploads without anyone noticing. I want coverage confirming that opening this store shows the right upload action and lists the user's own travel uploads with their messages.

The store-screen tests already cover uploading a bill through the gallery path, with StoreId "4" and StoreType "boarding_pass". Nothing checks what OfflineStoreActivity renders when it opens for that store. Judging by the existing tests, the activity probably takes the store JSON through the "JsonData" extra, sets the uploadButton text from the store type, and fills transactions_list with the logged-in user's store_bills. I want one test that pins down both the label and the list contents for the boarding-pass case.

I'll log in a user and insert a store_bills row in the test backend for that user, with type boarding_pass, status under_process and a distinct message. Then I'll start the activity with the store record from Backend.state() for id 4. I'll assert the button reads "Upload boarding pass". The list loads asynchronously, so I'll wait until the adapter count is exactly 1. A RecyclerView doesn't lay out its children under Robolectric on its own, so I'll measure and lay it out explicitly before reading the first row's title, which should match the message. Checking for exactly one item also shows the list isn't picking up stray data. No production code needs to change for this.